The video crop-face screen no longer builds against the rest of the app. The shared editor state, the face landmark type, the view and file helpers, the font and colour helpers, and the image loading calls it uses have all moved to new names and packages, and the other screens have already moved to them. This screen should use the same names, load its thumbnails and icons through Glide directly, and read crop results from the cropper library. Separately, picking new music fails: the audio trim step passes ffmpeg a codec argument it does not accept, so the trimmed track is never written.

This activity still points at names that no longer match the rest of the project. It loads images through a wrapper whose classes and methods have unclear short names (b_2 with e, m, l, E and I; g_2 for priority), with ImageRequestOptions and DefaultImageRequestOptions setting cache mode and defaults. It reads EditorState through photoCount, faceBitmaps, imageItems, musicPath, currentSource and faceFrames. It reads FaceLandmark through centerX, centerY and sizePercent, and it holds crop output in a CropResultHolder. The other activities in this set already use Glide, RequestOptions, DiskCacheStrategy, EditorState.totalImages, EditorState.bitmaps, compat.ColorResolver, fonts.FontLoader and util.AppLogger, so this file has to follow them or the module will not compile.

For image loading I want the plain Glide chain: Glide.with, load, apply, into. Thumbnail options become a RequestOptions with DiskCacheStrategy.ALL, then locked. Header and card icons get fitCenter and Priority.HIGH. I could keep a thin wrapper of my own, but the sibling screens call Glide directly, and one more layer would only hide what the options do.

The state renames map one to one. photoCount becomes totalImages, both for the face slot loop and the "Please Select N Photos" label. faceBitmaps becomes bitmaps, imageItems becomes imagePaths, musicPath becomes selectedMusic, currentSource becomes currentTemplate, and faceFrames becomes faceLandmarkLists. On FaceLandmark, centerX and centerY become x and y, and sizePercent becomes scale. The comments that name these fields must change with them, since they explain the 3:4 sizing maths in onSurfaceTextureUpdated. The AppLogger helpers also take their current names: createIconView, fileExists for the infor.txt check, createBottomFrame and createBoxLayout. Directory setup becomes createDirectory, which takes the path string rather than a File. The post on scrollViewRoot uses app.activity.ActivityRunnable in place of j_2, as the auto-cut screen already does. I am also adding an adRequested boolean field, probably because ad loading code elsewhere expects it on this activity; I still need to check who reads it.

For the crop result with request code 203, I will cast the parcelable extra to CropImage.ActivityResult and read the uri through getUri() instead of a public field. The surrounding flow stays as it is: when the last gallery image is done, imagePaths and bitmaps are refilled from GalleryFaceCropActivity and then preparePlayer runs.

The real behaviour bug is in the new-music path. command1 builds "-ss 0:0:0 -i framesDir -t seconds -c copyDataStreamLayers new_audio" and splits it on single spaces. ffmpeg has no codec named copyDataStreamLayers, so the trim step fails. The next command reads trim_audio.mp4 as its first input, so it fails as well. "-c copy" is the intended stream copy. The split-on-space caveat still applies: framesDir and new_audio must not contain spaces, and the comment already says so. durationMs / 1000f still sets the -t value, for example 15000 gives 15.0.

Tests should check a few things. The built trim command should contain "-c copy" followed directly by the output path. With a picked music file that does not exist, selectedMusic and musicPath should both fall back to the template sound for currentTemplate. The face overlay loop should read x, y, rotation and scale from faceLandmarkLists at the current frame index and assign bitmaps by slot. A compile of the whole module is the main check for the renames, since any name I miss will only show up there.